The grid cell renderer and the composables around it still use opaque, unclear type names for plain Kotlin standard types. The click callback is typed as f_2 and the image base URL holder as p_2. This makes signatures hard to read and inconsistent with files that already use the standard Kotlin names. The cell's fields, constructor and locals should refer to the standard one-argument function type and Lazy. Behaviour should not change.

SegmentedControlItemContent stores its onClick callback as an f_2 and takes one in its constructor. It also copies it into onClickFn before remembering the click action, keyed on onClick and the item. When the cell is selected, it reads ImageUrls.baseUrl into a p_2 local. These types are really kotlin.jvm.functions.Function1 and kotlin.Lazy, so I am swapping the imports and the declared types for those names. The logic stays as it is: the composer.f change checks on onClickFn and the item, the subtitle/label choice, and the glassThumbImageUrl call.

This only works if callers agree. CategoryComposables, IngredientDetailContent and CardLambda are being moved to Function1 and Lazy at the same time, and their casts to f_2 become casts to Function1. Whatever constructs SegmentedControlItemContent probably passes a remembered lambda, and that call site still needs checking. ImageUrls.baseUrl must be declared as Lazy for the assignment to type-check. The other imports in this file, j_2, a_2 and b0_2, are left alone. A test only needs the project to compile, plus a check that clicking a cell still calls onClick with the right item.